On the warming screen, if building the list of warming rows fails, the list is left null. Code that reads it later can then crash instead of showing nothing. The screen should keep working and show an empty list when there are no usable rows.

Right now warmingList starts out as null. A try block then fills it from toList, and the comment there notes that every map must hold non-null "type", "recipe", "realNum" and "errorNum" values, because each is read through toString. If conversion throws, or the assignment inside the try never runs, the variable probably stays null. Whatever iterates it or hands it to an adapter afterward would then throw a NullPointerException. The simplest fix is to start with an empty ArrayList, which needs the java.util.ArrayList import. The catch path and any later code then see a valid empty list.

I could instead add null checks at every place the list is used. But that spreads the guard around, and a missed spot reintroduces the crash. I still need to check whether the try block reassigns the variable or appends to it. Either way the empty default works. A test should force the conversion to fail and confirm the screen renders with zero rows and no crash.